The pending-message picker sends rows in the wrong order. It always takes the newest row, so priority is ignored: an urgent message queued earlier waits behind any ordinary message queued after it. Within one priority, newer rows also jump ahead of older ones. Urgent messages should go out before ordinary ones, and rows of the same priority should leave in the order they were queued, so the server receives events promptly and in sequence.

Right now getMessageToSend selects from msg_to_send where PRIORITY is 2 or 1 and COUNTER is 0, ordered by _id descending and then PRIORITY descending, with LIMIT 1. The comment admits the flaw: _id is unique, so the first sort key decides everything and PRIORITY never matters. The newest eligible row always wins. That breaks priority, and it also makes the queue last-in-first-out, so under load the oldest rows can starve. The fix is to swap the sort keys so PRIORITY descending comes first, and to flip _id to ascending so that within a priority the oldest row leaves first. The priority tiebreak already in the current order achieves nothing, because _id can never tie. The WHERE clause stays as it is, so priority-0 rows and rows with a non-zero COUNTER are still skipped, and the method still returns null when nothing matches.

The Debug.out message in the catch repeats the SQL text by hand, so I have to update it to match, or the logs will point at a query that no longer runs. The comment needs rewriting to describe the new order. For the test I'll queue a priority-2 row, then a priority-1 row, then another priority-2 row. The picked row should have priority 2 and id 1. That checks that priority beats recency, and that the older row wins inside the top priority.